Booking check-in and check-out dates are defined to arrive only as MM/dd/yyyy, but the night audit list still tries to guess the format from the text. The list should expect that single form, so its date handling matches the booking contract and the other screens.

Right now the night audit row picks its input pattern for the check-in date by looking for a "-". If one is present it uses yyyy-MM-dd, otherwise MM/dd/yyyy, and then it reformats the date as "dd MMM yy". That sniffing only exists to tolerate a second date form, and the settlement, company settlement, booking list and stay-by-date screens are being moved back to MM/dd/yyyy alone. I will use one fixed MM/dd/yyyy parser here and update the comment to match.

One edge case needs to be stated plainly. The room and guest lookups sit in the same try as the date parsing, so a date that does not parse skips them as well. The check-out parsing further down this row probably has the same guess and still needs a look. The tests should build every booking date as MM/dd/yyyy, including today's date, and should check that a row shows the "dd MMM yy" text for both dates.